In the length/width dialog, tapping OK with a value that is not a whole number, such as a decimal like "40.5", crashes the app. I want the dialog to stay open and show an "invalid number" message instead, so the user can correct the entry.

Right now the OK handler in LengthWidthDialog checks only for empty fields. It then passes Integer.valueOf of both texts straight to mCallback.onLWDialogOk and dismisses. Integer.valueOf throws NumberFormatException for text that is not a whole int, such as a decimal or a value too large for int. Nothing catches it, so the click crashes. The unit price dialog has the same flaw and is getting the same treatment, so I'm matching it. I wrap the parse, callback and dismiss in a try, and catch NumberFormatException to show a snackbar on okBtn with a new et_invalid_number string. The empty-field snackbar stays as it is.

Putting dismiss inside the try means a bad entry never closes the dialog. Either field failing is enough to block it. The new string resource has to exist. A test should enter "300" and "40.5", tap OK, and assert that the dialog is still showing and the snackbar text equals et_invalid_number.